Cancelling a running prepared statement leaves its connection out of step. A plain statement cancelled mid-query recovers: it fails with 6078 (HY008) and the next query on the same connection answers correctly. A prepared statement cancelled in its first execution or in a later one does not reliably recover, so the next execution of it, or the next statement, may read the wrong answer or hang. Cancelled prepared statements should recover the way plain ones do, because a pool or application that times out a query expects the connection to stay usable.

Cancel works for a plain Statement, and the existing test proves it: a second thread calls cancel half a second into a large SYSTEM_RANGE cross join, the query fails with 6078 and HY008, and the same connection then answers SELECT 1 and SELECT 2. Prepared statements go through the RPC path instead. The first execution is sent as sp_prepexec and later ones as sp_execute, and the response is read by TdsRpcStream, whose drainResults reads the rest of the response token by token to keep the handle and OUTPUT values. It stops after one pass of processResults. After a cancel, though, more messages follow before the acknowledgement. If those stay unread, the next execution probably reads the tail of the cancelled one as its own answer.

I plan to fix this in drainResults rather than adding a special read in the cancel path. I will clear pendingCancel before processing. Then, while the connection still has a current statement, I will continue the response and process again. That way it reads up to the acknowledgement, and a TdsException from that extra reading is turned into an SQLException through the connection's exception mapping. Tying the loop to getCurrentStatement() becoming null should be sturdier than counting messages. Whether every path clears the current statement at the acknowledgement still needs a look, because if one does not, this loop never ends.

That risk shapes the test. Previously it measured elapsed time and asserted under ten seconds. A hang in draining would block that test forever rather than fail it. I will put a 60-second @Timeout on the test with a separate thread mode, so a stuck read fails the run. The per-query timing assertion then goes away. Because the cancel-and-check dance now happens several times, I will lift it into a helper, assertCancelled. It takes the statement to cancel and an Executable, starts the canceller thread, asserts the SQLException, joins the thread, and checks 6078 and HY008.

The cases that matter are the first execution and a later one, since they use different procedures. I will prepare one statement counting a 100000-row range crossed with a parameterised range, and loop k from 3 to 4. In each pass I bind 100000 and cancel. The first pass cancels the sp_prepexec call and the second cancels an sp_execute. Then I bind k and check the count is 100000 times k, read as a long. A distinct expected value per pass catches an answer left over from the earlier pass.

Finally the plain statement on the same connection runs SELECT 8 and must return 8. This shows that after two cancelled RPCs the connection, not just the prepared statement, is back in step. The existing plain-statement checks stay ahead of this, so both paths are covered in one connection.